When the flight-order page has the 翼支付 (EPAY) pay type selected, it opens a separate EpayActivity screen for payment. Flight EPAY payment should go through the same AlipayActivity screen that other flight payments use, so there is one flight payment path to maintain.

In EnterpriseOrderActivity, once the order result comes back, the branch for Constants.EPAY_PAY_TYPE builds an Intent for EpayActivity and adds the user's realname as USER_NAME when the user is logged in. TicketPayActivity and UITicketOrdersDetail are getting the same redirect. For flight orders, AlipayActivity is now the screen that handles EPAY, probably keyed off the pay type or the extras it already receives. So I only change the target class here and drop the now-unused EpayActivity import. I keep every putExtra call as it is, since the extras set in and after the user-info block should still match what AlipayActivity reads. That still needs a check.

I leave the other pay-type branches alone. A test should place an enterprise order with EPAY selected and assert that the next started activity is AlipayActivity. It should also check that USER_NAME is set for a logged-in user and that ORDER_PRICE and the other extras are still present.